The generated layout binding classes for the room screens do not agree on which binding interface and view-lookup helper they use. Some depend on a local `viewbinding` package, others on a `binding` package, and one helper is named differently again. RoomLayoutTopBinding is one of these: it implements a dialog-specific binding interface. The binding classes should all use the standard AndroidX view binding library, so that code holding a binding works with one type. Each class's behaviour should stay the same: the same required views, checked in the same order, with the same id reported when a view is missing.

RoomLayoutTopBinding implements DialogViewBinding and finds its children with ViewFinder.findChildViewById, both from a local `viewbinding` package. Its bind method is a labeled block, `missingId`, holding a deep chain of nested null checks. Before each lookup it assigns `id` from IdRes. The root ConstraintLayout is not looked up. It is cast to play clTopMain, and that cast comes after the first four child lookups succeed. When every lookup succeeds, the method returns from inside the chain. Otherwise control falls out of the block with `id` still naming the first view it could not find.

The problem is duplication rather than a bug in this one file. The sibling bindings use at least three forms of the same thing: `binding.DialogViewBinding` with `binding.ViewFinder`, `viewbinding.ViewBinding` with `ViewFinder.findView`, and this class's `viewbinding.DialogViewBinding`. The AndroidX library already provides a ViewBinding interface and a ViewBindings.findChildViewById helper that does the same job. Moving every binding onto those removes the local copies as a dependency and lets callers treat any binding the same way.

I could make the local ViewFinder a thin wrapper around the AndroidX helper, or have DialogViewBinding extend ViewBinding. Either would keep these imports as they are, but the duplicate types would stay, and that is exactly what I want gone. So I will change the imports, the implemented interface and every lookup call directly. The nested-if structure, the labeled block, the IdRes ids and the lookup order all stay as they are. That keeps the error id for a missing view identical to today's, which matters because the class comment says bind never builds a binding with a view missing.

The contracts need checking before I trust the swap. As I understand it, the AndroidX helper searches the root's children and not the root itself. Here that fits, because the root is cast rather than looked up. I still need to confirm that ViewFinder.findChildViewById did not also match the root, or some lookup could start returning null. I also need to check what DialogViewBinding declared beyond a root accessor. If it carried extra methods, callers that relied on them will break once the class implements only ViewBinding. Its getRoot has to return a non-null View to satisfy the AndroidX interface. Any caller that stores this binding as a DialogViewBinding will need its type updated.

Other places have to move with it. RoomItemTopDataBinding, RoomDialogOnlineItemBinding, RoomLayoutRoomRankListBinding and the other bindings get the same import and call swap. The module also needs the androidx.viewbinding artifact on its classpath, or view binding enabled in the build, and that still needs a look. Once nothing imports the local `viewbinding` or `binding` packages, they can probably be removed, but I'll confirm that by searching the sources rather than assuming it.

For tests, inflating the full layout and calling bind should give a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. Separately, taking out one required child, say iv_my_head, should make bind fail and name that id. Taking out two should name the one earlier in the chain, which pins the order. One more case should cover a view missing among the first four, before the root cast, to show the failure path is unchanged. These cases run the same way against the old helpers and the new ones, so they show the migration changed nothing visible.